Case/control summary counts come out wrong when the genotypes come from a base table whose sample order differs from the ped file. This happens, for example, when no genotype export is made and the converted input GTB keeps VCF order. Subjects then get each other's genotypes, so case and control allele or genotype counts end up under the wrong group. The counts must follow each subject's identity from the ped file, whatever the sample order of the underlying file, so that QC filtering and reported summaries are correct.

Right now the summary QC annotator loads the GT bytes from the base table that the variant's source file ID and pointer point to. It then indexes that genotype array directly with the subject indices from the case and control lists. Those indices are positions in the pedigree list. The code therefore assumes every base table stores samples in pedigree order. That assumption breaks when the base table is the input GTB in its own order. With a ped listing S2, S1, S3 and a VCF ordered S1, S2, S3, the case S2 would be read from S1's column.

The fix is to remap each base table's genotypes into pedigree order once per record. Each table can have its own sample order, so I compute a column mapping per file path when the tables are registered in the PointerDatabase initializer. The mapping comes from GlobalPedIndividuals' UIDs, found in the table's individuals via findIndicesIn, and is stored in a map keyed by file path. At lookup I take the variant's source and call subGenotypes with that mapping. I don't reorder the case/control index lists per table, because subGenotypes already brings the data into the order that the existing indexing logic expects.

Edge case: a pedigree subject missing from a table probably maps to -1. I still need to check that subGenotypes treats -1 as missing rather than failing. A test should run clean without genotype export, with a ped order that differs from the VCF, and pin the exact case/control count columns for one variant.